The player screen lambdas still refer to state holders and item-content wrappers through opaque, unexplained types. Constructors and casts take `I.d0_2`, and list items are wrapped in `Q.a_2`. That makes the Compose code hard to read and ties it to types that do not match the Compose runtime API the rest of the app is written against.

I want these classes to use Compose runtime's own mutable-state and composable-lambda types instead. Nothing else should change: branch selection, the keys given to each item, and the PIN handling must all behave exactly as they do today.

`ScreenLambda` is a multi-branch `Function1`. It has two constructors, and both take their state holders as `I.d0_2`. The `invoke` branches cast `holder` and `arg` back to `I.d0_2` in several places:

- when the JS bridge is built for the WebView,
- when the `LazyColumn` items are built,
- in the default branch, which reads `mode` and `error` while checking the PIN against `playlistViewModel.pin`.

Every item-content lambda handed to the lazy scopes is wrapped in `new Q.a_2(key, content, true)`. The keys are fixed integers such as -114025120, -1733160951, -1091073711 and -632812321.

The names `I.d0_2` and `Q.a_2` are unclear. From how they are used, `I.d0_2` behaves like Compose's `MutableState`: it has `getValue` and `setValue` and is remembered per screen. `Q.a_2` is built from a key, a content function and a tracking flag, which is probably a composable lambda holder. Naming them through the runtime's public `MutableState` and its `ComposableLambdaImpl` makes the intent plain. It also lets these classes interoperate with any code that already deals in real Compose types.

I'll refer to the Compose types directly rather than introduce local aliases. An alias would keep the indirection that makes the code hard to follow today.

The one trap is argument order. `Q.a_2` takes the key, then the content, then the boolean. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. So every wrapper has to be rewritten with the `true` moved to the middle, not just renamed. Each key has to stay identical, because the key feeds composition identity, and changing it would alter recomposition and state retention for those items.

The other helper types stay as they are:

- `Z.q_2`, `u.h_2`, `D.N_2`,
- `IndexedKeyLambda` and `EntryIndexedKeyLambda`,
- the content classes.

Only the state and lambda-wrapper types move. The `ListBuilder` casts in branch 3 also stay, since that branch relies on `data` being both a `List` and a `ListBuilder`.

This cannot be done in one file. The constructors change their parameter types, so every caller must now pass a `MutableState`. The sibling classes share the same pattern and need the same treatment:

- `PlayerScreenContent`,
- `ActionHandler`,
- `LazyColumnContent`,
- probably others.

Those classes also use `I.i0_2` for integer state, which maps to `MutableIntState`. Any method called on it, such as the `i(1)` call in `ActionHandler`, still needs a look to confirm which `MutableIntState` method it corresponds to.

Content classes like `StateItemContent`, `FocusItemContent`, `ListItemContent`, `EntryItemContent` and `PlayerJsBridge` receive these holders too. Their parameter types probably need updating in step, or the casts here will not line up with their signatures.

Behaviour must stay identical. Constructor branch numbering is unchanged: the four-argument constructor always selects branch 1. The PIN branch still compares the entered pin with the stored value, and a null stored pin never matches. Only the static types of `mode` and `error` change.

A test should do three things:

- construct `ScreenLambda` with ordinary `mutableStateOf` holders for each branch and invoke it against a recording lazy scope,
- check that the item count equals the list size and that each content wrapper carries the same key as before and is tracked,
- in the default branch, drive `mode` and `error` with matching and non-matching pins and confirm the same state transitions occur.